The progressive media loader is still bound to classes under short, unclear package names (ar, dr, drm, ir, jr) rather than the AndroidX Media3 library. Those packages are not a maintained public API, so the class is hard to build and update alongside the rest of the app, which is also moving to standard libraries. The loader should build against Media3's extractor, data source and util classes. Its behaviour should stay the same: it opens a content URI, finds an extractor that can read the stream, reads samples and DRM init data, reports a clear error when no extractor fits, and always closes its data source.

Today the loader acts as both ExtractorOutput and TrackOutput. It takes Format, the extractor types, DrmInitData, DataReader, DataSource, DataSpec and the Assertions, ParsableByteArray and Util helpers from those unclear short packages. loadUrl parses the URL, builds a ContentDataSource with the context and a false flag, wraps it in an ExtractorInput, and in its finally block records the input's position into positionHolder and calls Util.closeQuietly on the data source. When no extractor can read the stream, the exception message lists them with Util.getCommaSeparatedString. I want each of these types to come from androidx.media3.

Most of this is a straight swap of imports into androidx.media3.common, androidx.media3.extractor, androidx.media3.datasource and androidx.media3.common.util. ContentDataSource now needs an explicit import from androidx.media3.datasource. A few call sites no longer match the Media3 API, though. Media3's TrackOutput declares sampleData with a fourth int argument, sampleDataPart, so our override has to take it or the class will not implement the abstract method. I still forward to readBytes with offset 0, because this loader does not treat sample parts differently. Media3's ContentDataSource takes only a context, so the false argument goes away. I would rather not add a helper of our own to replace Util.getCommaSeparatedString and Util.closeQuietly. I can use android.text.TextUtils.join with ", " for the error text and DataSourceUtil.closeQuietly for the cleanup, which keeps the finally-block close as it is.

There are edge cases to check. TextUtils.join calls toString on each extractor, so the message should read much as before, probably with the same separator. The close in finally has to run even when the read throws, and positionHolder should still be set before the close. I should also confirm that the DrmInitData and VirtuosoDrmInitData handling and DrmInitCallback still line up with the Media3 DrmInitData type. The rest of the class probably needs a look for other methods whose signatures changed.

Other parts of the project are moving the same way. The manifest hash parser now uses okio's BufferedSource and HttpURLConnection directly, so the build needs okio available. A test should open a small content URI and check that samples are read, that the error message names every extractor when none match, and that the data source is closed on both the success path and the failure path.